When a MAC result is finalized into a caller-supplied buffer at a nonzero offset, the GMAC and Skein paths write the tag at the start of the buffer. They ignore the requested offset, which clobbers data and leaves the expected region unfilled. Both paths should honour the offset.

The finalization method takes an output buffer `out` and an `outOffset`. In the branch that delegates to `GCMModeCipher` it calls `doFinal(out, 0)`, and the comment even states that GMAC always writes at index 0. In the default branch the `SkeinEngine` call is also `doFinal(out, 0)`. So any caller passing a nonzero offset gets the tag written over the first bytes of its buffer, and the slot it asked for stays untouched. The other branches probably already honour the offset, though I should check. The fix is to pass `outOffset` through in both calls and correct the comment to match.

I'll leave the existing `InvalidCipherTextException` handling alone: it logs and returns a length of zero. The returned length is unaffected.

A test should finalize GMAC and Skein into a buffer at a nonzero offset. It should check two things: the bytes at the offset match the tag produced at offset 0, and the bytes before the offset are unchanged.